Editing a reminder in the diary app goes wrong in three ways. A reminder set for noon reopens in the edit dialog as midnight, so pressing Update without touching anything changes its time. When a weekly reminder is saved from the edit dialog, any selected day whose time has already passed this week gets an alarm in the past instead of next week. And scrolling the reminder list can flip another reminder's on/off state and its alarms. Editing should keep the time unchanged, schedule every weekly alarm in the future, and scrolling should never change a reminder.

EditReminderDialog fills the wheel picker by building a string of today's date plus the stored hour and minute, unpadded, and parses it with "dd-MMM-yyyy hh:mm". The stored hour is 24-hour, but hh is the 1–12 field. With no AM/PM marker, 12 probably reads as 12 AM, so a noon reminder shows as midnight and Update saves it that way. Parsing with HH matches how the hour is stored, and it still accepts the unpadded "12:0" form.

On save, the weekly branch sets hour, minute, seconds and DAY_OF_WEEK on a calendar. Setting the day only moves within the current week, and the existing comment admits the trigger can land before now. I'd rather not rework the scheduling. A check right after setting the day is enough: if the result is at or before the current instant (compareTo <= 0), add 7 days. Using <= also moves a time that equals now to next week, so every alarm lands strictly in the future and at most a week ahead.

In ReminderAdapter, the bind code reads the active flag and calls setChecked on the recycled switch. That switch still has the listener from the reminder it showed before. If the state differs, that old listener runs against the previous reminder and probably flips its stored flag and alarms. Clearing the listener before setChecked stops that. The new listener for the current row presumably gets attached afterwards, and I still need to check that the code does this.

Tests should cover all three. First, add a 12:00 PM reminder, press Update without changes, and assert the stored time is still "12:0" and the scheduled alarm matches it. Second, edit to midnight with all seven days selected and assert seven alarms, each after the start time and within 169 hours of it. Third, turn one reminder off, rebind its view holder to a reminder that is on, and assert the first stays "0" and only the second one's alarms exist.